The minute chart in MyAldaZaFragment gets its styling from a separate helper in config, while StockLineView styles its minute chart through the app.quota chart code. Both screens should get their minute-chart look from the same place, so the styling cannot drift apart between them.

In initView, MyAldaZaFragment calls ChartStyle.setup(codeIndex, minuteChart) before it installs the HH:mm X formatter. StockLineView is moving its chart setup onto KLineChartBuilder, including styleMinuteChart(code, minuteChart) for its minute chart. If this fragment keeps using config.ChartStyle, the two minute charts are styled through separate paths. The fix is to swap the import and call KLineChartBuilder.styleMinuteChart(codeIndex, minuteChart) with the same arguments. The registration, the formatter and the comment about epoch-millisecond row times stay as they are.

I call the builder directly rather than wrap ChartStyle, because a wrapper would keep the second path alive. Any other callers of ChartStyle still need checking before it can be dropped. What probably needs care is whether styleMinuteChart sets the same axis, grid and colours that ChartStyle.setup set. A check should render this fragment's minute chart and confirm that its style matches StockLineView and that the time labels still read as clock times.